When the app is opened from a web link to a person, an event, My Page settings, mail options or notification options, the splash screen does not open the same screen that the equivalent link inside the app opens. Mail and notification options even land on one shared settings destination instead of their own screens. These links should open exactly the screen an in-app link would, shown on top of the main screen so that Back returns the user to the app rather than closing it. Other link types and the onboarding steps before a profile card exists should behave as they do now.

Today, once the onboarding step is PROFILE_CARD_CREATED, the splash screen parses the incoming link and passes the result straight to resolveStartIntent, then calls startNext. parseDestination turns a PersonDetail link into OpenPersonDetail, an EventDetail link into OpenEventDetail, MyDorviRiaSetting into OpenMyPage, and both MailOptionsEdit and NotificationOptionEdit into a single OpenSettings. So the splash path has its own idea of where each link goes. It cannot tell mail options from notification options, and it probably does not build the same intents that in-app navigation builds for these destinations.

The fix I want is to stop describing these destinations with dedicated SplashDestination cases and describe them by the intents themselves. I'll add a SplashDestination.OpenActivities that carries a list of intents. I'll build those intents through activityIntentResolver using the same feature factories that the in-app router uses: paymentFeature.newPersonIntent for a person, knowledgeFeature.createEventDetailIntent for an event, and meetingFeature's createMyPageSettingsIntent, createMailSettingsIntent and createNotificationSettingIntent for the three settings links. That gives each link its own screen and keeps splash and in-app behaviour in step. The alternative the code suggests is adding more cases such as a separate mail case and a separate notification case and teaching resolveStartIntent about each. That would keep a second mapping that can drift from the router, so I'd rather reuse the factories directly.

For the OpenActivities case, the PROFILE_CARD_CREATED branch won't go through resolveStartIntent. It will call startMainContents with MainTab.Feed() and the intent list, so the target opens over the main screen and Back lands on the feed. Every other destination, and a null destination, still goes through startNext(resolveStartIntent(...)). EventReportDetail, TeamContacts and ContactLink keep their current mapping. The NO_ACCOUNT and SELECT_CREATE_CARD_METHOD steps are untouched, so a user who hasn't finished onboarding is not sent into these screens.

Some arguments need fixed values. A deep link carries only a person id, so I pass UserRelation.EIGHT_USER for the person screen. An event link carries only the event id, so I use EventDetailViewType.Default and ChannelType.NoChannel. I should confirm these match what the in-app router passes for the same links. I also need to check that activityIntentResolver exposes all three features here and that startMainContents accepts a tab plus a list of intents. After this, OpenPersonDetail, OpenEventDetail, OpenMyPage and OpenSettings probably have no producers left, so their handling in resolveStartIntent and in SplashDestination should be removed along with them.

A test should sign in with a created profile card, start the splash with each of the five link kinds, and assert two things: the main screen starts on the Feed tab, and the expected feature intent is stacked above it. It should check in particular that mail options and notification options now open different screens. It should also check that an event report link or an unrecognised link still follows the old start path, and that a user at an earlier onboarding step still gets SelectCountryActivity or IntroduceActivity.